In isPlacementChunk of AwesomePlacementRndSpread, the local variable is named chunkpos, all lowercase, which breaks the camelCase naming used elsewhere in the project. This is part of a naming cleanup, so it should read consistently with the rest of the codebase. Behaviour must not change.

isPlacementChunk asks getStartChunk for the start chunk of the grid cell, using the level seed from chunkGeneratorStructureState and the given chunkX and chunkZ. It returns true only when that chunk's x and z both equal the inputs. The result is stored in a local called chunkpos, which doesn't match the camelCase style used for names like chunkGeneratorStructureState. It sits alongside a wider cleanup that fixes names elsewhere, such as getPotentielPosition and a misnamed centerOfChunk that is really the chunk's corner.

I'll rename it to chunkPos and update both places it is read in the return expression. The variable is local to this method, so nothing else refers to it and nothing outside the method needs to change. I'm not touching the comparison or the getStartChunk call. Since the logic is identical, any existing placement tests should keep passing as they are. A suitable check is that, for a fixed seed, the same chunks are still accepted as placement chunks.